The status labels in the device status card are styled from the wrong composition local: they read `I1_2.a` where the typography local is `I1_2.b`. The same mistake appears in several other screens, in some of them together with the color-scheme local `y_2.a`. As a result the labels do not take the app's themed text style. The bold label text should be styled from the theme's typography like every other themed text.

In both label branches of `DeviceStatusContent`, the code builds `labelTextColor` from the int `labelColor` and then consumes `androidx.compose.material3.I1_2.a` through `composerImpl.consume`. It casts the result to `G1_2` and takes field `h` as the label's `TextStyle`, with a bold `FontWeight`. The cast to `G1_2` and the field read show that a typography object is expected. The local that provides it, though, is probably `I1_2.b`, and `a` is some other static on that class. The fix in this file is to switch both sites to `I1_2.b`. The color, the field `h` and the weight stay as they are.

I'm not adding a helper that wraps the typography lookup. Every screen uses this same inline pattern, and renaming the field reference keeps the change small. The same `I1_2.a` to `I1_2.b` change has to go into `RouteLoadingScreen`, `IconLabelContent`, `ParamFieldContent`, `ConfigCountItem`, `AppRuleCardContent`, `AccountInfoCard` and `LicenseStatusContent`. Wherever `y_2.a` is cast to the color scheme `w_2`, it should become `y_2.b`. Further screens probably use the same pattern and still need a look. A test should render the device status content under a MaterialTheme with distinctive typography and confirm that the label uses that theme's `h` style in both branches.